The composable bodies in this renderer, one per selector case, are written against project-local types: ComposerImpl, ModifierCompanion, ActionTarget and LocalMap. They do not use the public androidx Compose API. That ties every case to a concrete composer implementation and keeps the code from building cleanly against the Compose runtime and foundation libraries that the rest of the UI uses. The bodies should depend only on the public Compose types and calls. They must render and skip exactly as they do today, so recomposition behaviour for each case stays unchanged.

Right now every case in invoke casts arg2 to Composer and then immediately downcasts it to ComposerImpl. It runs its skip check through shouldExecute with the forced bit first and the "parameters changed" boolean second, and calls skipToGroupEnd otherwise. The modifier root is ModifierCompanion.INSTANCE. The column-style receivers in cases 11–14 and 25–28 are typed ActionTarget, though they are only null-checked through getClass. Case 24 pulls the composition locals through currentLocalMap() into a LocalMap.

The cause is that these names are local to the project rather than the Compose API. In the public runtime, the Composer interface is the type to hold. Its shouldExecute takes the changed boolean first and the int flags second. The modifier root is Modifier.Companion, the locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and the receiver a Column hands its content is ColumnScope. The other changed files are being moved over the same way: TextLabelContent, MessageBubble, and SecurityScreenLambda for its receivers and composer type. So this file has to follow, or nothing ties together.

I will type each composer as Composer and drop the ComposerImpl downcast. I could keep a thin adapter with the old argument order, but that would keep the implementation type alive and hide the real signature. Swapping the arguments at each call site is mechanical, and it reads the same as the public API. The conditions themselves must not move. Cases 9 and 10 and the icon case still compute (flags & 19) != 18 after folding in the argument's change bits. Cases 11–15, 22, 23, 24, 25–28 and the default keep (flags & 17) != 16, and the forced bit stays flags & 1. Case 22 already holds the boolean in z2, so only the order changes there. In the icon case, changed (equality) rather than changedInstance must stay, because an equal IconSpec is meant not to count as a change.

The edge case I worry about most is the argument swap. With an int and a boolean, a wrong order will not compile, so the compiler catches it. What it cannot catch is passing the wrong expression in the right slot. For example, handing over flags & 17 instead of flags & 1 would compile and quietly change skipping. I will also check that the mask 14 forwarded to content.invoke in cases 9 and 10 is untouched. Case 24 still reads composerImpl10.compositeKeyHash as a field. On the Composer interface that is probably reachable only as an accessor, so that line needs a look. So does TreeNode2 and the node-emission sequence that follows it.

Beyond this file, other places probably still name ActionTarget, ComposerImpl, ModifierCompanion or LocalMap. Some of them may still use the old shouldExecute order. They need checking across the project, along with whether those local types can then go away. The receivers typed InviteTile, SectionScope and DeviceListScope are not column scopes, so I leave them as they are. The double cast (Composer) ((Composer) arg2) is redundant but harmless.

A test should compose representative cases, such as 11, 15, 22 and the default list, and assert that the expected string resources appear. It should then recompose with unchanged inputs and confirm the bodies are skipped rather than re-run. For cases 9 and 10, swapping the content lambda for a new instance should trigger execution. In the icon case, an equal but new IconSpec should not. A plain compile against the Compose artifacts already pins down most of the type changes.